In PropertyUtil, both getStringProperty overloads name their second parameter fileName. The Javadoc says it is the 字段名称 (field name), and the value is passed straight to Properties.getProperty as the lookup key. Callers and readers see "fileName" beside a separate path argument and can easily think it wants a file name. Please rename it so the signature says what it is, with no change in behaviour.

Both overloads of getStringProperty, the one taking a path and the one taking an InputStream, take a parameter called fileName. It is really the property key. The path overload opens a FileInputStream and hands fileName on unchanged. The stream overload loads a Properties object and calls p.getProperty(fileName, defaultValue). The Javadoc already calls it 字段名称, so only the identifier is misleading. Since the path is a separate argument, "fileName" invites the wrong reading. I'll rename it to key in both signatures, both @param tags and both places it is used.

This is a pure rename. Java callers pass arguments by position, so call sites don't change. The behaviour stays as the existing comments describe it. A missing file returns null rather than defaultValue, an IOException returns null, and the stream overload never closes the caller's stream. I'm not changing any of that here. I'm doing similar naming cleanups elsewhere, such as offset to count in ZipUtil and mQueue to queue in SlipViewPager, so this fits the same pass. A test only needs to confirm that a present key returns its value, an absent key returns defaultValue, and a missing path still returns null.